The samurai, and the mod's other mobs, play their ambient and death sounds from a sound event that is built fresh on every call and never registered, so the game probably cannot send those sounds by registry id. The samurai's custom damage path also skips the armor step its own comment describes, so worn armor does nothing. Its spawn setup also runs the parent initialisation twice. Wanted: registered sounds that play reliably, armor that reduces incoming damage, and spawn setup that runs once.

Today `func_184639_G` and `func_184615_bR` each return a new `SoundEvent` wrapping a `ResourceLocation` such as "renaissance_core:speech" or "renaissance_core:uagh". Those objects are never in the sound registry, so they probably have no registry id to send by. The fix is a single class that creates each sound once in pre-init, registers it with `ForgeRegistries.SOUND_EVENTS`, and exposes it as a static field. The entities then return that shared instance. I am doing the same for the mad thaumaturge, the quicksilver elemental, the thaum gib and the ethereal shackles, so the `ResourceLocation` imports go away. The registration call still needs to be wired into pre-init somewhere I have to check.

In the samurai's damage handling, the code divides by the type's divider and then applies `func_70672_c`, the potion and enchantment reduction. The comment says the divided value comes "before the armor step", but no armor step happens. I am inserting `func_70655_b` between the divide and `func_70672_c`, which is the usual order. A test should check that a samurai wearing armor takes less than an unarmored one from the same hit, and that the divider still applies first.

`func_180482_a` calls the parent, re-rolls the type, then calls the parent again and returns that result. This runs equipment and difficulty setup twice. It should return the first result after setting the type. The mad thaumaturge and the quicksilver elemental have the same doubled call, so they get the same fix.